When a whole-drive search turns up an archive and the user taps it, the search stays open and the archive's entries do not show in its place. Tapping a folder among the hits already ends the search and shows the folder. An archive hit should do the same: end the search and list what the archive contains, so that opening an archive feels the same from a search as from a folder.

In FilesTabBody, the click handler for a row ends the search through closeSearch only when the row is a folder, and then calls openEntry. An archive found by search goes straight to openEntry while the search is still running. folderSearchMatches keeps winning over shownEntries, so the list probably keeps showing the matches and never the archive's contents. The fix is to widen that condition so it also covers an entry whose categoryOf is FileCategory.ARCHIVE, and to update the nearby comment. I am not adding a separate archive branch, because openEntry already knows how to open an archive outside search. The only missing step is ending the search first, in the same order the folder path uses.

In ArchiveRowTest I move the zip bytes up to a class property so that both tests share them. The new test uses withMainScreen, tripsWithRome and listedIn to put rome.zip into Trips next to the existing Rome content. It then calls searchDriveForRome, waits for rome.zip to appear among the hits and clicks it. It should check two things together: inside.txt appears and rome.txt is gone. That pins down both that the archive opened and that the search's hits are no longer listed.